The Misskey admin console needs a federation area where moderators can browse the servers their instance knows, open one, and suspend or resume delivery to it. The read calls that area makes must be able to carry named query parameters.

Today the admin calls share one read helper, callApi on ApiErrorMapper. It takes an endpoint and a vararg of name-value pairs and hands them straight to fetch. That suits the admin areas that already exist. The federation area builds its filters and sort options piece by piece, though, and turning them into one vararg at every call site is awkward.

So I want a second callApi overload that takes a builder lambda. Inside it, query(...) collects pairs into a small QueryParams holder, and the collected pairs then go to the same fetch as before. Because both paths reach fetch, error mapping stays identical. The existing vararg overload is left alone, so current callers keep working. Two edge cases are cheap: several query calls should simply append to one another, and an empty lambda should behave like a call with no parameters. A test should check that the listing screen shows the known hosts, and that suspend and resume flip isSuspended on the fake server.